The dialog fields on the drafts fragment have misleading names. The field that holds the delete-confirmation dialog is called projectRecords, and the field that holds the rename dialog is called projectStorage. These names read like data stores, not dialogs, so anyone working on the draft delete and rename flows is likely to misread what they hold. The fields should be named for the dialogs they hold. Draft deletion and renaming must behave exactly as they do now.

In the delete-menu handler of ProjectActionListener, a new ConfirmDialog is built. Its cancel and sure buttons are set to CancelClickListener and DeleteConfirmListener, and the dialog is assigned to fragment.projectRecords, then shown. In the rename handler, an EditDialog with DraftRenameListener is assigned to fragment.projectStorage and shown. The comments already explain that the listeners dismiss whatever the field holds. So the only problem is the names: projectRecords and projectStorage suggest persisted project data. I am renaming them to confirmDialog and editDialog, which match the ConfirmDialog and EditDialog types. I am not adding local variables or getters, because the listeners reach the dialog through the fragment field and need a shared place to dismiss it from.

Renaming only the references here is not enough. The field declarations on the fragment have to change. CancelClickListener, DeleteConfirmListener and DraftRenameListener probably read these fields to dismiss, and every such access needs the same update, or the build breaks. I should also search for any other place that still uses the old names. The comments in this listener get the new names too, so they still describe the fields accurately. Behaviour does not change: the dialog content, button labels and the ve_draft_del_show and ve_draft_rename_click events stay as they are. A test only needs to confirm that the dialog opens, and that cancel, delete and rename still dismiss it.